The dispatch code in BridgeRunnable is hard to read because its local names don't say what they hold. The constructor parameters are called f1 through f4. In the work-cancellation branch, a WorkId is called "configuration", a WorkSettings is called "mDefaultRunnableScheduler", and the scheduler list is just "list". Anyone tracing how profile-bridge requests or work cancellations flow through this class has to reconstruct what each variable means. I want names that match their roles, with behavior unchanged.

BridgeRunnable keeps four untyped Object fields plus an int kind, and run() switches on kind. It casts the fields back to concrete types. In case 0 it builds an onProfileBridgeRequest call on the bridge's methodChannel with requestId, action and payload. In case 1 it walks a list of WorkScheduler objects, calls cancel with the WorkId's workSpecId on each, and then hands the settings, database and list to SchedulerRegistry.schedule. The logic is fine. The names hide it: "configuration" is really a WorkId, and "mDefaultRunnableScheduler" is a WorkSettings local, not a field. Because of those two names, a reader could easily pass the wrong argument to schedule and not notice.

I'm only going to rename things. The constructor parameters become first through fourth to match the fields they are assigned to, and the assignments are written against this. In case 0 the local becomes bridge. In case 1 the locals become schedulers, workId and settings. I'm deliberately not restructuring the switch into typed subclasses, although the Object-slot design invites that. It would touch every caller that passes a kind, and that belongs in a separate change. The same naming cleanup is going through sibling runnables and mappers, like CallbackTask's codes/levels/arguments and ResultMapper's codeMaps, so this stays consistent with them.

The risk is an accidental swap during renaming. The constructor parameters shadow fields with the same names, so each assignment must use this. The order passed to schedule must stay settings, database, list. A test should build kind 1 with mock schedulers and check that each one gets cancel with the workSpecId and that schedule receives the same objects. For kind 0, it should assert that the invokeMethod map carries requestId, action and payload from the second, third and fourth slots.